The option screens, and probably other screens too, still cast the result of every findViewById call to the expected view type, for example (TextView) or (Spinner). The lookup has been generic for a long time, so these casts are redundant. They show up as lint and IDE warnings and make the setup code noisier than it needs to be. I want those casts gone throughout the screen setup code, along with any imports that become unused. Nothing should change at runtime: every screen must build and behave exactly as it does now.

In onCreate and the folder-chooser result handler, this activity finds every view with an explicit cast. headerLayout is cast to RelativeLayout. The toolbar, fab, collapsingToolbar and appBarLayout each get their own cast. The header TextViews (textFileName, textDetailVideo, textDetailAudio, textDetailDuration, textInfoOrigSize) are cast to TextView. The two spinners and rotateSpinner are cast to Spinner, bitrateSeekBar to SeekBar, and coordL to CoordinatorLayout. One line, for textCustomSize, casts to TextView only so it can call setOnClickListener.

findViewById on the activity is declared generic, so the compiler infers the target type from the assignment and the cast adds nothing. That is why the IDE flags each one. The same pattern repeats in the neighbouring activities: optionconvert, mediainfo and Records, including calls on an inflated row or on a dialog. So this is a sweep across the project, not a fix in one file.

For every call that is assigned to a typed variable or field, I drop the cast and keep the declared type. Inference does the rest, and the compiler still inserts the checked cast. A wrong view type would still fail at the assignment, just as it does today, so behaviour is unchanged. For textCustomSize, the call is used directly as an expression. There the inferred type is View, and setOnClickListener lives on View, so I can drop the cast without declaring a local. In mediainfo, tbMetadata, tbRingtone and metadataPicture take the same approach, because setVisibility and setBackground are also View methods. I am not trying to collapse the repeated setShadowLayer calls into a helper, or to move to view binding. Either would be a larger change that mixes with a purely mechanical cleanup.

Some casts must stay because they are not on findViewById. The cast of appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams and the cast of params.getBehavior() to AppBarLayout.Behavior come from methods that return a base type, so they remain. The try/catch around the rotateSpinner lookup is left as it is. Removing the cast does not change what can be thrown, and restructuring that block is out of scope.

Once the casts go, some imports may become unused. In the other activities, CardView, CropImageView and LinearLayout drop out of the import lists. In this file, the types still appear as declared variable or field types, so their imports are probably still needed. I should let the IDE's unused-import check decide rather than guess. The generic signature depends on the compile SDK being at least 26. Html.FROM_HTML_MODE_LEGACY already needs 24, so it is probably fine, but I should confirm in the build configuration. I also need to make sure the sweep reaches the other activities that are not yet covered.

There is no new logic to unit test. What matters is that the project compiles without the redundant-cast warnings. Then a quick manual pass should open each touched screen and check a few things: the header texts render with their shadows, the spinners, seek bar and custom-size click still work, the folder chooser still updates the output field, and in mediainfo the metadata and ringtone bars are hidden for video files.